ToolbarHandlerNode uses the opaque names `n`, `i2`, and `j2` for its attachment flag and its attach/detach callbacks, and its doc comments repeat them. This makes the lifecycle logic hard to follow. The node should use readable lifecycle names so the code and its docs say what they mean.

Right now measureMenuBounds checks `n` to decide whether to call boundsProvider. If `n` is false, or the provider returns null, it returns lastRect, which starts as Rect2.Zero. `i2` sets the requester state to Attached and sets its node to this node, and `j2` reverses both. From how they are used, `n` is the attached flag and `i2`/`j2` are the attach and detach hooks. But the names are unclear, and the KDoc inherits the confusion by saying "when n is false" and "j2 undoes both". I am renaming them to isAttached, onAttach and onDetach and fixing the comments to match. The behaviour stays exactly the same.

These are overrides and an inherited property, so the names must match whatever the base node class declares. The base class and the other subclasses probably need the same renaming, and I still need to check them. A test should confirm three things. First, before attachment measureMenuBounds returns Rect2.Zero. Second, after a successful measurement it returns that rect when the provider gives null or the node is detached. Third, attach and detach switch state between Attached and Detached and set or clear node.